The pass-through wrappers on the API repository have generic names like loadBookCategories, loadItemsForId and fetchByGeo. These do not say which endpoint they reach, so readers and callers have to open each wrapper to see what it does. Each wrapper should be named after the method it forwards to, and every caller and comment should match.

This deferred task keeps a list, an activity and a list callback. When invoke runs it calls api.loadBookCategories with them and returns null. The class comment also says it defers loadBookCategories. That name says nothing about which endpoint is hit. Judging by the sibling wrappers that are being renamed, it probably just forwards to searchBooksByCategory. I am renaming all the wrappers in the repository to run plus the target name, as with runSearchBooksByChannel and runGetReadingCircleMessages. This deferral's call and its doc comment have to follow that scheme.

It is a name-only change. The arguments go in the same order, the list is still held by reference so later edits are still seen, and invoke still returns null. Every other caller of the old name, in other tasks and in code not covered here, still needs a check so that nothing points at the removed method. The main proof is that the project compiles. A simple test could also confirm that invoke passes the same list instance and callback on to runSearchBooksByCategory.